The dialog base class makes its window background see-through by passing a bare 0 to a ColorDrawable. A comment is needed just to explain that value. The intent should read plainly from the code, so the window stays transparent and only the inflated layout shows.

In BaseDialogFragment the window gets a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent, so behaviour is correct. The problem is that a reader has to decode the number, which is why a comment sits above it. Android already names this value Color.TRANSPARENT, and that constant is also 0. Switching to it changes nothing at runtime and lets the comment describe the purpose instead of explaining the number. The only other edit is an import of android.graphics.Color.

The same kind of cleanup is going on elsewhere: bare 0 and 1 arguments are being replaced with their framework constants for IncapableCause, the ImageAnalysis backpressure strategy and the pager adapter behaviour. The height logic and the MATCH_PARENT fallback stay as they are. A test could check that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT.